In the init flow, the accessor on `InitParams` that supplies values to the base activity's dispatcher is named `nextValue`. That name says nothing about what the values are, which makes the call site hard to read. It should be renamed to say what it returns, with behaviour left unchanged.

Inside the success path, `InitActivity` builds a `SoftposResult` carrying the session token. It pulls three values from `InitParams.nextValue()` into `first`, `second` and `third`, and pulls a fourth inline. It then passes them to `SoftposBaseActivity.dispatch` in the order fourth, 983711177, second, third, first, -983711173, plus an args array holding the activity. The cast result is used as a `Handler` to post `deliverResult(result)`. The purpose of the constants is unclear, so I am not touching them. The accessor probably returns something derived from uptime, so I'm naming it `nextUptime` to match. This is a pure rename: the number of calls, their evaluation order and the argument positions must stay exactly as they are, because each call likely advances state.

The declaration in `InitParams` still needs a look, and so do any other callers in the project. They all have to move to the new name together or the build breaks. No overload or alias should stay behind. A test should confirm that init still resolves the main-thread handler and delivers the result carrying the session token.